The album click handler on the search result "All" tab still refers to the old album list adapter type and the old album-detail launch signature. Album items now use the shared `AlbumAdapter`, and detail launches take the source identifier as an array. The handler should be brought in line with both so that it compiles again and taps keep opening album details with correct tracking.

Today `AlbumItemClickHandler2` casts `fragmentOwner.binding.albumList.adapter` to `AlbumListAdapter` and calls `indexOfAlbum` to get the position it sends in the event. It then calls `AlbumDetailFragment.Launcher.launch` with "From", `AllTabFragment.TAG` and "Album" passed as separate trailing arguments. Other call sites such as `AlbumClickAction` and `ArtistDetailObserver` are moving to `app.ui.list.AlbumAdapter`, and `AlbumClickAction` also to `getIndexOfAlbum` and to a named `fromIdentifier` array. So this handler would otherwise cast to a type the list no longer uses, or call a launch overload that is going away.

I'll switch the import and cast to `AlbumAdapter` and call `getIndexOfAlbum`. For the launch, I'll pass `fromIdentifier = arrayOf(...)` with the same three strings in the same order, so the source tag is unchanged. I'm not adding a fallback cast for the old adapter, because the list adapter is being unified rather than kept alongside the old one.

I still need to check that `albumList` really is bound to an `AlbumAdapter`. If it isn't, the cast fails at runtime. A test should confirm that a click sends the album's index and launches the detail screen with exactly those three identifier strings in order.